Several classes copy a field into a local alias at the top of a method, such as `ht` for `hintTask` in `HintThread.run` and `controller` for `gameScreen` in the move submitters, and then use only the alias. This adds noise and hides which field is being used. The methods should refer to the fields directly, with behaviour unchanged.

In `HintThread.run`, `hintTask` is copied into a final local `ht`. Every later use goes through `ht`: it stores the result of `aiPlayer.buildMove(gameState)` in `hint`, checks `activity.isFinishing()`, and posts a `HintCompletionTask` with `runOnUiThread`. `MoveSubmitter.onMove` and `HumanMoveSubmitter.onMove` do the same thing, naming `gameScreen` as `controller`. The alias adds nothing. The name `controller` even suggests a type other than `GameScreen`. So I am removing these locals and using the fields directly, not renaming the aliases.

This is safe only if nothing reassigns the field while the method runs. A local snapshot would protect against that, and direct reads would not. Whether `hintTask` and `gameScreen` are final, or are ever reassigned, still needs a look, especially since `run` executes on a background thread. Beyond that, behaviour should be identical. Existing tests for hint completion and for move submission should pass unchanged: the correct move type, the re-prompt on a rejected selection, and no post when the activity is finishing.